The start screen fragment keeps its view binding after its view is destroyed. Its photo callback also calls requireActivity(), which crashes if the callback arrives after the user has left the screen. On top of that, a user who declined camera permission once is sent straight to app settings instead of being shown the rationale and asked again. All three should be fixed.

Today StartScreenFragment sets binding in onCreateView and never clears it, so the binding holds onto the old view hierarchy until the next inflate replaces it. I'll clear it in onDestroyView, which matches the lifecycle of the view. The photoCallback set on the controller may be invoked off the main thread, and it wraps the hand-off in requireActivity().runOnUiThread. If the fragment is detached by then, requireActivity throws. Using activity?.runOnUiThread instead simply drops the photo when the screen is gone. That is acceptable because nothing would display it anyway.

The permission branch is wrong in its reading of shouldShowRequestPermissionRationale. That flag being true means the user declined once but can still be prompted, so showRationaleSettingsDialog is the wrong response. It should call showRationaleDialog, which explains and then asks again. RegistrationPhotoFragment has the same misreading and needs the same fix, plus its own lifecycle cleanup. UserAgreementFragment's binding also needs clearing in onDestroyView. Tests should check that binding is null after view destruction, that a late photo callback on a detached fragment does not crash, and that the rationale case shows the rationale dialog rather than the settings dialog.